The Settings singleton keeps the preferences of the first Robolectric test's application, so later tests see stale state. Today each test class works around this on its own, e.g. ThemeTest resets the singleton and SettingsActivityTest saves a locale. Every test should start with fresh Settings without per-class workarounds.

ThemeTest has a @Before method that clears Settings' private static "instance" field by reflection and then calls Settings.init(app). Its comment says why: Settings otherwise holds on to the first test's application's preferences. Robolectric builds a new application for each test, but the static singleton outlives it. SettingsActivityTest probably hits the same problem, since it pre-saves an English locale through Settings.getInstance() before opening MainActivity. Copying the reflection into every test class would spread the fix and leave out any class that forgets it.

A better place is a test application that Robolectric starts instead of AudioApplication. It clears the instance field in onCreate and then calls super.onCreate(), which probably re-inits Settings. Then ThemeTest drops its @Before and the Field import, and SettingsActivityTest drops its saveLocale call. A reflection failure should throw an AssertionError rather than be swallowed. I still need to check how Robolectric is configured to pick up this class. Tests should pin down that a setting saved in one test does not leak into the next.